Progress updates for API requests reach the callback with no numbers. The delayed runnable drops the current and total values it is given, so listeners cannot show how far a transfer has come. The runnable should move to the Facebook SDK request callbacks the rest of the code is switching to, and hand both values through.

Right now DelayedCallbackRunnable takes a callback plus current and total, but it stores only the callback. When run fires, it casts the callback to ApiRequest.ProgressCallback and calls onProgress() with no arguments, so the two counts are lost. Other classes in this package, such as ResponseCallback, and the login callback are moving to GraphRequest.Callback and GraphResponse. This runnable has to match so the same callback objects can be passed to it. GraphRequest.OnProgressCallback takes onProgress(current, total), so I keep both values as final fields and pass them on when run fires.

The cast stays unchecked. A plain Callback that does not also implement OnProgressCallback will still throw ClassCastException in run. Whoever posts this runnable probably only does so for progress callbacks, but that still needs a look. A test should post a runnable with known current and total values and check that onProgress receives exactly those values.